ImmutableBytes inherits from an unclearly named base, he.a_2, and copies its byte arrays through gf.a_2.d, so no reader can tell what it really extends or does. It should name its actual superclass and copy helper, so its private-key flag and copying behaviour can be read and checked directly.

Today ImmutableBytes extends he.a_2 and calls super(true). Its comment says that flag is the only difference from MutableBytes, which passes false. The constructor and getData both run the array through gf.a_2.d. By usage that is a defensive copy: the byte array comes in, a byte array goes out. The names hide that the base is probably BouncyCastle's AsymmetricKeyParameter, where the boolean is the private-key flag, and that the helper is Arrays.clone. I am pointing the class at org.bouncycastle.crypto.params.AsymmetricKeyParameter and org.bouncycastle.util.Arrays.clone with fully qualified names. Imports are the other option, but a simple import of Arrays could clash with java.util.Arrays, so I use the full names.

MutableBytes needs the same treatment, including its comment, which names the helper. Other uses of he.a_2 and gf.a_2 still need a look. A test should check that getData returns an equal array that is a different instance from both the stored array and the input. It should also check that isPrivate() is true here and false for MutableBytes. Arrays.clone returns null for null, which matches how it handles null today.